When saving a secret from the add/edit dialog fails, nothing tells the user, and after a failed save the OK button stops responding until the dialog is closed and reopened. Deleting a secret can also fail silently. Users should see a brief message when an insert, update or delete fails, and be able to press OK again to retry the save without reopening the dialog.

Today the OK handler sets isOkClick to true before calling saveOrUpdateData, so a burst of taps writes only once. The dialog is dismissed only on success. After a failure, though, isOkClick stays true, and every later tap does nothing until the dialog is reopened. The catch blocks in saveOrUpdateData only print the stack trace. The delete confirmation's SQLException catch is empty, so the user gets no sign that anything went wrong.

I'll keep the guard, because it still matters against double inserts, and release it right after the call. If ad.isShowing() is still true, the save did not dismiss the dialog, which means it failed, so I reset isOkClick and the next tap retries. This works because saveOrUpdateData runs synchronously on the UI thread. If it ever became asynchronous, the check would need rethinking. Each catch gets a short Toast, with separate texts for update, insert and delete. The sibling fragments share the same pattern, so they get the identical treatment, and the stale comment describing the old "taps do nothing" behaviour goes. A test should force the data source to throw. It should then check that the dialog stays open, that a toast appears, and that a second OK tap calls the save again.